Taps on the activity filter chip in the goods list header run their toggle logic directly, so they skip the app-wide click interception that other goods-module click listeners go through. The chip should be routed through that shared click aspect like those listeners, so interception applies to it the same way. Tapping it must still flip the selection, repaint the style and notify the listener as it does today.

Today `BindClickListener` inside `GoodActVB` is a private class whose `onClick(View?)` reads `bean.isSelected`, paints the style for the state being switched to, and informs the listener, all inline. Nothing reaches `AspectManager`, so whatever `aroundClick` does for other listeners never happens for this chip. I'll follow the shape the sibling listeners use. A companion object builds the static join point once with `Factory.makeSJP`, describing the `onClick` method execution with the nested class name written with `$`. Each tap then calls `Factory.makeJP` and hands a `GoodActClickTask` closure, linked with the same 69648 flag, to `aroundClick`. The old body moves to a private `toggle()`, reached through a `@JvmStatic handleClick(listener, view, joinPoint)`.

The closure class lives in another package and has to name `BindClickListener`, so the class can no longer be private. `onClick` takes a non-null `View` to match `handleClick`'s signature. I still need to confirm that `GoodActClickTask` really calls `handleClick` with its arguments in that order, because if the task calls the wrong target, or `aroundClick` never proceeds, taps will silently do nothing. A test should check that one tap flips `isSelected` exactly once and passes the new value to the listener, and that a second tap reverts it.